Several workflow engine test classes each carry their own private helper for counting outstanding event waits. The helper builds an EventWaitMatchKey from an event class, an event type and match data, then calls EventWaitAdminFactory's countEventWaits inside a transaction. ProcessInstanceAdminTest has `waits`, ProcessRoutingTest has `deliveryWaits`, and EventWaitOverrideAdminTest has `count`. The copies vary slightly, so they can drift apart and clutter each test. Tests should instead use one shared helper that takes the event class, event type and match data, so every assertion about outstanding waits reads the same way and is maintained in one place.

In ProcessInstanceAdminTest, the private `waits(orderID)` hardcodes the event class "ORDER" and type "REVIEWED". It fills an EventWaitMatchKey with those and the order ID, then returns `numberOfRecords` from `countEventWaits`, run through `tx`. The other test classes do the same thing. ProcessRoutingTest hardcodes SHIPMENT/DELIVERED. EventWaitOverrideAdminTest's `count` takes all three values but goes through `asAdmin` instead of `tx`. Its signature is also close to what a general helper would look like. Three copies of one query is the problem to fix.

The shared test support class, EngineTestSupport, already exposes static helpers like `tx`, `activity`, `raise` and `runQueue`. That makes it the natural home for the new helper. I'll add a static `eventWaits(eventClass, eventType, matchData)` there. It takes all three values rather than baking any in, because the callers use different event pairs: ORDER/REVIEWED, SHIPMENT/DELIVERED and SHIPMENT/DISPATCHED. I'll have it run through `tx`, like two of the existing copies. The `asAdmin` wrapper in the override test probably isn't needed just for a count, but I should confirm the transaction context is enough there before dropping it.

In this file, every call to `waits(...)` becomes `eventWaits("ORDER", "REVIEWED", id)`. The expected values stay the same: 0 for 8201L after abort, 1 for 8206L and 8202L. The static import is added, and the now-unused imports of EventWaitAdminFactory and EventWaitMatchKey go away. The other test classes get the same treatment, including their unused imports. EngineTestSupport needs the factory and key imports. While in there, its private addUser/addEvent helpers can give way to ExampleHost equivalents, since those become redundant. That probably leaves some imports in support unused too, and they should be pruned.

The return type needs a check. The old helpers disagree: one returns `long`, the others `int`, and all return `numberOfRecords`. Whatever type the shared helper uses, the assertEquals calls must still resolve without ambiguity. For example, `assertEquals(1, longValue)` widens fine, so either type works as long as it matches the field. No new behaviour is introduced, so the existing assertions are the tests. They should still pass: abort clears waits, a reassignment keeps one wait, and overrides drop the count to zero. That shows the shared helper counts exactly what the local ones did.